The media item downloader doesn't fit the rest of the download code. Its DRM dependency has an unclear type that the offline-licence fetch can't use as a data source factory. Its completion callback reports a different type from the download states the rest of the app handles. It also logs through an older logger. Offline DRM downloads should fetch their licence and report success or failure as ordinary download states.

Today `MediaItemDownloader` takes `drmSessionManager` typed as `j6.e_2`, whose meaning is unclear. Its `callback` takes a `Reason`, and `printlnLog` queues entries on `logging.Logger.store`. The licence task I'm writing runs `OfflineLicenseHelper.newWidevineInstance` on a background thread, which needs a media3 `DataSource.Factory`. So the downloader's DRM field has to become that type, and the factory is passed straight through. On failure the task posts `downloader.callback(IdDownloadFailure(mediaId))` to the main thread, so the callback must take `DownloadState`. That lets success and failure share one state hierarchy instead of a separate `Reason` type. I'll keep the field name `drmSessionManager` for now to limit churn, even though it is now a factory.

Logging moves to `app.log.Logger2`, imported under the alias `Logger`, so the call sites keep reading `Logger`. Its store is `sink` rather than `store`. Messages are still dropped when there is no sink. Every caller that builds a `MediaItemDownloader` or handles `Reason` in its callback probably needs updating and still needs a look.

Tests should pin down three things: a licence fetch failure reaches the callback as a failure state for that media id, nothing is delivered after cancel, and `printlnLog` is a no-op when `sink` is null.